Loading more episodes in a podcast's episode list ignores the sort order the user picked. Later pages can arrive in the wrong order, and the cache is skipped whenever newest-first is selected. Every page should follow the chosen sort and use the cache normally.

Today EmitEventCoroutine emits an EpisodesRequest with the next page, the podcast document id, and ignoreCache set from owner.isFirstLoad. Despite its name, isFirstLoad is the list's newest-first flag, which SelectionListener flips when the sort changes. So the page request carries no sort order at all, and the cache is bypassed whenever the list is newest-first. The sort-change path emits a SortRequest with that flag and the id.

I'll emit the page request type the mode 2 loader reads, an EpisodePageRequest. Its sortOrder is 1 when isFirstLoad is set and 0 otherwise, and ignoreCache is false. The field named episodeId takes getPodcastDocumentId(), an unclear naming that I keep. The sort change becomes a SortChangeRequest, which always asks for page 1 and skips the cache. pageIndex still post-increments, and loading is still set only after emit returns. ThunkFunction0 must build its first request the same way so the first and later pages agree. A test should check sortOrder 1 and 0 for both flag values, that ignoreCache is false, that the page numbers advance, and what the sort-change request reports.